In the comment thread, a recycled comment row keeps the like click handler from whatever comment it showed before. An already-liked comment can then be liked again. A single comment can also be liked repeatedly by tapping more than once. Each comment should accept exactly one like.

In CommentDetailsHolder's bind, a click listener goes on ll_zan only when RealmHelper.getInstance().queryThumbUpId(dataFinal.get_id()) says the comment is not liked. In the liked branch the icon is set to ic_yizan, but nothing clears the listener. A holder that earlier bound an unliked comment keeps that old listener. Tapping it posts an EventBusMessageManager like for the previous comment's id to "Comment_Details_Info_Receiver". The listener also stays attached after a tap, so a second quick tap likes twice before the list rebinds.

The fix is to set a null listener in the liked branch and to clear the listener from the view inside onClick before posting. That is simpler than tracking a like flag per holder, and it matches how the code already expresses "no listener means not clickable." The same pattern probably applies in CommentDetailsView's reused header and in PostCommentHolder. A test should rebind one holder from an unliked comment to a liked one and check that tapping does nothing. It should also check that a double tap on an unliked comment raises the count only once.